On the splash advertising screen, tapping a banner that has a link type but opens nothing (for example "02" with an empty address) cancels the countdown and leaves the user stuck there. Such a tap should carry on to the main tabs, as the countdown's end does.

Today the click handler on iv_advertising checks that bannerVo is non-null and its linkType is not "00". It then cancels textTimer and calls pictureListener. That method maps the link type to an action. When nothing opens, it simply returns. Examples are an empty linkAddress in the in-app branch, or an unknown name whose module route has no path. By then the timer is already dead, so redirectTo never runs and the activity stays open. The simplest fix is in the click handler: after pictureListener, if the activity is not finishing, call redirectTo, the same step the countdown's end takes. I use isFinishing as the signal rather than threading a return value through every branch of pictureListener. That assumes every branch that does open something also finishes this activity, and I still need to check that. Otherwise a web page could end up stacked over the tabs.

The comments in pictureListener that say the screen stays open need rewording to match. My test publishes the start banner and sets an advertising banner with linkType "02" and an empty linkAddress. It opens AdvertisingActivity and taps iv_advertising. It then asserts that the next started activity is MainTabActivity and that the page is finishing.